The DI support classes, including the singleton provider, refer to the provider interface, the lazy interface and the null-check helper through opaque names such as uj.a_2, y9.a_2 and ia.d_2. Nobody can tell from these names what contract a class implements or what a call does. Replace them with the standard javax.inject and dagger types across the DI code so it reads as ordinary Dagger code. Behaviour should stay the same.

SingletonProvider implements uj.a_2<T>, stores a volatile uj.a_2<T> factory, and in provider() returns the argument unchanged if it is already a SingletonProvider or ScopedProvider. Otherwise it wraps ia.d_2.b(factory). Used this way, uj.a_2 works as a Provider with get(), and ia.d_2.b works as a non-null check that returns its argument. The names say nothing about that. I'm switching them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. A local alias or wrapper over the old names would only add another layer. Using the canonical types directly makes the contracts obvious and matches what ScopedProvider and the key provider classes are moving to at the same time.

The rename has to cover every site in this class together: the implements clause, the factory field, the constructor parameter, the generic bound and return type of provider(), and the providerReference local inside get(). A mismatch would break compilation. The instanceof short-circuit, the UNINITIALIZED sentinel and the re-read of instance when factory is null stay as they are. Any remaining callers that pass uj.a_2 instances or call ia.d_2 still need a look, because they must now supply javax.inject.Provider. A test should check three things: provider() returns an existing SingletonProvider or ScopedProvider as the same instance, a null factory is rejected, and the delegate's value is computed once and then cached.